On the profile screen, several callbacks hand the navigation and UI helpers the raw value that the profile UI emits, not what those helpers expect. Snackbar messages arrive as bare strings. Event taps pass an event-list type or an event entity. Certificate taps pass a profile certificate type or an achievement. Photo taps pass a URL, a gallery index, or an experience or certificate. As a result, opening events, certificates and the photo viewer from the profile does not reach the right screen. Each of these actions should open the correct destination with the proper data.

Right now ProfileRouteContent builds the profile screen with a long row of lambdas. A few of them already do some conversion. The experience details one, for example, casts to ProfileExperienceViewEntity and wraps the id in ShowExperienceDetails. Several others just forward `it` unchanged: showSnackBar, the two event navigate calls, openAllCertificatesScreen, openCertificateDetailsScreen and openPhotoViewerScreen. Those helpers take typed routes or state objects, so a raw string, enum or view entity doesn't fit. The cause is simply that these callbacks were never adapted the way the experience callback was.

For the snackbar I wrap the message in app.avatar.AvatarState(message = it). The events map screen does the same thing for its snackbar, so the two stay consistent.

Certificates follow the experience pattern. The "all" callback maps the profile-side ProfileCertificateType onto the data-layer CertificateType by name and builds ShowAllCertificates. The detail callback casts to ProfileAchievementViewEntity and passes its id as a string to ShowCertificateDetails. Matching by name depends on the two enums keeping the same constant names. valueOf throws if they ever drift apart, and that is something a test should catch.

Events are different. They live inside the event-management graph, and the existing EventManagement entry point is the way in. So I don't navigate straight to ShowAllEvents or EventDetailScreen. Instead I encode each one as a NavRoute with the Json serializer and pass it as EventManagement's screenRoute. I put that in a small eventScreen helper so both callbacks share it. I still need to check that the event graph decodes screenRoute with the same NavRoute serializer. Otherwise the nested screen won't open.

The photo callback gets one of several value types, so it branches on them. A String is used directly as the URL. An Int is an index into the about-me gallery, looked up with getOrNull on the session state's myProfileDataModel, so an out-of-range index or missing profile gives null. An experience or achievement uses its first picture, if it has one. Anything else gives null. When the URL is null, no viewer opens, instead of opening one that is empty. The Int branch reads sessionViewModel state at tap time, which should be current, but that deserves a look. Tests should cover each of these:
- the URL that reaches PhotoViewerViewEntity for each input kind
- that no viewer opens for an empty list or a bad index
- that the certificate enum mapping works for every constant
- that the encoded event routes decode back to ShowAllEvents and EventDetailScreen with the right id and type.